The books navigation helpers are written against unclear single-letter types and helper calls, such as n_2, l_2 and sf.c_2, instead of the navigation library's real API. Nobody can tell what they accept or return. Because of this, the scaffold and the bottom bar cannot build on them cleanly. They should work with NavController and compose-destinations routes directly, and the behaviour should stay the same.

Right now the file extends n_2 with appCurrentDestinationAsState. It extends the same type with currentDestinationFlow, which calls sf.c_2.c and casts each emission to TypedDestination. It also turns an l_2 into a typed destination through sf.c_2.d. The names say nothing. The scaffold now takes a Route and a NavHostController, and the new bottom bar calls appCurrentDestinationAsState on a NavHostController, so these helpers have to extend NavController and Route. I'll take currentDestinationFlow and startDestination from compose-destinations' utils, and alias ScreenDestination to TypedDestination so the return types keep their meaning.

My own flow extension can't keep the name currentDestinationFlow, because the library's NavController.currentDestinationFlow would clash with it or shadow it. So I'll rename it to appCurrentDestinationFlow. Before I do, I need to check the other callers of the old name. The initial value of null stays, and so does the cast. If a destination that is not a ScreenDestination is ever emitted, that cast throws. A test should check three things: the state starts as null, it emits the current typed destination after navigation, and toTypedDestination on the books graph's route returns its start destination.